After a contact is deleted and the contacts pager drops to one card, the arrow indicator keeps showing an arrow that points to a card that no longer exists. The arrows should always match the pages actually available. That should hold when the pager's data changes, and not only when the user swipes to another page.

Right now ViewPagerArrowIndicator decides whether each arrow is visible in update(). That method only runs from an OnPageChangeListener's onPageSelected. When the pager gets a new adapter, for example after a friend is removed and the list is rebuilt, no page is selected, so update() never runs again. The arrow that was visible for the old count stays visible. I'll register an OnAdapterChangeListener on mViewPager and call update() from onAdapterChanged, next to the existing page listener.

This covers adapter swaps only. If the caller instead calls notifyDataSetChanged on the same adapter, this hook won't fire. Covering that would need a DataSetObserver on the adapter. I should check how the contacts screen refreshes its pager before relying on this alone. I'll also add a line to the class comment about when visibility is rechecked.

The test to add: after deleting a friend down to one card, the second child of R.id.indicator should be GONE.